Taps on options in the multiple-choice question view are not being handled as expected. Tapping an option's row or its text should toggle that option's selection, and tapping the option's image should open the full-size preview. The handler has to match the views the item layout actually uses.

The child-click listener on singleAdapter in MultChoiceView switches on view.id. It compares against R.id.clBg and R.id.tv_choice, which call changeMultItem(position), and against R.id.image, which starts ImgPreviewActivity with a Material bean. The option item layout probably now names these views cl_bg, tv_content and iv_img. If the registered child ids no longer match these branches, taps never reach them, so neither selection nor preview happens. The likely cause is that item ids were renamed, and listeners in other places are being updated to match. The adapter that registers child clicks still needs a check that it uses the same ids.

The fix is to make each branch point to the current ids and leave the actions unchanged. I keep the existing behaviour: the background and the text both toggle the option, and only the image opens the preview. I could make the whole row toggle by using an item click instead, but that would lose the separate image preview. A test should tap each of the three children. The row and the text should flip the option's selected state, and the image should launch ImgPreviewActivity without changing the selection.